The gift list adapter's diff callback notifies data-binding property changes using hard-coded integers like 242 and 345, which stand for generated binding property ids. These numbers silently go stale whenever the set of bindable properties changes, so the wrong views refresh or none do. The notifications should name the properties they mean, so they stay correct across rebuilds and are readable.

Today the payload step in GiftAdapter compares the old and new ItemGiftInfo data field by field: itemCode, itemCnt, name, itemType, giftAbleCnt and etcItemCount. For each field that differs it calls oldItem.notifyPropertyChanged with a literal number. A comment says those numbers are property ids of the generated BR class. The catch is that those ids are assigned when the build runs. They are probably ordered by the full set of bindable names in the module, so adding or renaming any @Bindable anywhere can shift them. A literal like 249 then points at some unrelated property, and nothing fails at compile time. The fix is to import kr.co.dalnoria.player.BR and refer to BR.itemCode, BR.itemCnt and so on. A wrong name then becomes a compile error instead of a silent mismatch, and the comment about numbers can go.

The same pattern exists in other adapters, such as MessageAdapter, BannerAdapter, SignatureAdapter and BlockListAdapter, and they should be converted the same way. Each BR name must match the getter actually annotated on ItemGiftInfo, which I still need to check. One thing a test should pin down: changing only giftAbleCnt fires a single notification, and its id equals BR.giftAbleCnt.